A user group's relationship to an asset currently has only a kind. It has no way to record that the relationship withholds particular entitlements on that asset. User relationships have the same gap. This means we cannot express "this group is related to the asset, but must not get these entitlements through that relationship", and we need that to support per-asset overrides of what communities normally grant. The group relationship should be able to carry a set of restricted entitlements. That set should be readable and writable both as a set and as a persisted numeric value, and it should be fully visible to EMF's reflective get/set/unset/isSet machinery.

Today the user group relationship implementation holds the user group id, the asset id, the kind, and the two references to the user group and the asset. Its reflective switches in eGet, eSet, eUnset and eIsSet handle feature ids up to 4, which is the asset, and fall through to the eDynamic* methods for anything else. There is nowhere to keep a per-relationship record of which entitlements are denied. Rule logic that wants a relationship to narrow entitlements on a specific asset therefore has nothing to read.

I'll add a restrict attribute as a long bitmap and give it feature id 5, the next free slot after asset. The setter follows the usual EMF pattern: it captures the old value, assigns the new one, and calls eNotify with a SET notification for feature 5 when notification is required. Storing a long rather than a collection keeps it a simple scalar that maps to a single column and serialises trivially. On top of the raw bitmap I'll expose getRestrictedEntitlements and setRestrictedEntitlements. These convert through EMFEnumSet, using noneOf, setBitmap and getBitmap, so callers work with a Set of Entitlement and never handle bits themselves. I'm not keeping a live set field, because that would duplicate state and could drift from the bitmap. The getter builds a fresh set each time. Callers who want a change must therefore set the whole set back, since mutating the returned set changes nothing.

For the reflective cases, eGet returns the value boxed as a Long. eSet unboxes a Long. eUnset resets to RESTRICT_EDEFAULT, which is 0. eIsSet reports whether restrict differs from that default. As a result, a relationship with no restrictions is indistinguishable from an unset one, and I think that is the right meaning. If setRestrictedEntitlements receives an empty set, it writes 0. A null set would probably fail inside addAll, so callers should pass an empty set instead. Whether the bitmap can represent every Entitlement value depends on how EMFEnumSet maps values to bits, and that still needs a look.

This can't land on its own. The UserGroupRelationship interface needs getRestrict, setRestrict and the set accessors. The user relationship interface and its implementation need the same attribute at their own feature id 5. The metamodel, the package, and any persistence mapping need to know about the new feature, or id 5 won't line up with a real structural feature. The factory should gain convenience creators that wire up the asset, the group or user, the kind and, optionally, the restricted set. The role test utilities can then read these restrictions when they decide what an override relationship takes away.

A test should create a group relationship with a chosen set of entitlements and check that getRestrictedEntitlements returns exactly that set. It should also check that getRestrict is non-zero, and that eIsSet on feature 5 is true. Unsetting should return the bitmap to 0, and eIsSet should then report false. A test with an adapter attached should check that setRestrict fires exactly one SET notification for feature 5 carrying the old and new values. Finally, reflective eSet with a Long should round-trip through eGet.